Several events in FileImportViewModel write their values into UI-state fields whose names have nothing to do with the event. Examples are the subscription intent landing in `isPurchasedLifetime`/`productId`/`formType` and the hanging signal in `isHanging`. Each event should update a clearly matching field, so the screen reacts to the right signal and doesn't get mixed up with purchase or form data.

Right now the reducer in FileImportViewModel copies `SubscriptionIntent`'s `status`, `type` and `back` into `isPurchasedLifetime`, `productId` and `formType`. Those names read like purchase and form data, and probably other code uses them for that. `HangingSignal` sets `isHanging`. `DeleteAccountFeedBackSignal` sets `signalChange`. `DeleteAccountFeedBackCompletedSignal` sets `isOpenedFeedback`. Either these events overwrite unrelated state, or the naming hides what each field means. In both cases the collectors can't tell a subscription intent from an actual lifetime purchase.

I want each event to own a dedicated field named after it. That means `intentSubscription`, `intentSubscriptionType`, `backSubscriptionStatus`, `hangingSignal`, `deleteAccountFeedBackSignal` and `deleteAccountFeedBackCompleted`. I'd rather not reuse the old fields under new meanings. The UI state data class needs these properties with sensible defaults, and the types must match the event payloads. I still need to check whether the old fields are set elsewhere before removing or keeping them. Composables that read the old names must switch to the new ones. A test should send each event and assert that only its matching field changes, while `isPurchasedLifetime` and `productId` keep their values.